The channel list shows the wrong data. Each row's thumbnail is loaded from the channel description instead of its photo, and the "shared by" line shows the photo URL rather than who shared it. Rows should show the real image and sharer so users can tell channels apart.

Right now the holder passes channel.getDescription() to the image request, so the loader gets description text where it needs a URL. It probably fails and leaves the R.drawable.yoy_login placeholder in mImage. Then mSharedBy formats R.string.channel_shared_by with channel.getPhotoUrl(), so users see a raw URL. The accessors look crossed: photo, description and sharer are each read through the wrong getter. I mean to fix the call sites and not rename the getters on the model, because other callers may rely on the current names. The channel screen has the same mix-up in its sharer and description labels for portrait and landscape, so it needs the matching fix.

mTitle still uses getName() and stays the same. A channel with no photo URL should still fall back to the placeholder. A test should bind a channel with three different values for photo, sharer and description, then check that the image request gets the photo URL and the "shared by" text holds the sharer.